The app-list screen opens an HTTP connection to fetch the catalog in the background and never releases it. This happens whether the read succeeds or fails with an exception. Each load should release its connection so that repeated refreshes don't hold on to network resources.

Inside the background work, the code opens an HttpURLConnection to the catalog URL with a method-local `val con` and sets GET. It reads `con.inputStream` through a BufferedReader into `buffer`, then catches MalformedURLException-style and IOException errors by printing the stack trace. Nothing ever calls `disconnect()`. If `openConnection` or the read throws partway, the connection is simply abandoned. Because `con` is scoped inside the try, no cleanup block can reach it.

I'll hoist `con` out of the try as a nullable `HttpURLConnection?` initialized to null, assign it inside, and add a `finally` that calls `con?.disconnect()`. The null-safe call handles the case where the URL constructor or `openConnection` fails before assignment. I could have added `disconnect()` at the end of the happy path, but that misses every exception path. The reader probably also deserves closing, but that's a separate concern. A test should check that `disconnect` runs both after a successful read and after an IOException, and that nothing throws when `con` was never assigned.